Several payment screens each reach for the shared payment view model under an outdated name. NetBankingFragment, BookingConfirmedFragment, LabVisitConfirmedFragment and ReviewMyOrderActivity should all refer to it as PaymentsViewModel. Beyond the rename, the net banking screen's bank-options sheet and its bank-selected callback need to be reachable from outside the fragment, not private to it. Payment behaviour itself must not change.

Today NetBankingFragment holds two activity-scoped view models. One is PaymentMethodViewModel2. The other is paymentMethodViewModel, typed and fetched as PaymentMethodViewModel through ViewModelProvider(requireActivity()). The sibling screens do the same with that class, so they all get the same activity-scoped instance. I am retyping the field, the get call and the import to PaymentsViewModel in every one of those places together. I keep the field name paymentMethodViewModel so no call site inside the fragment has to change. This matters because the sharing only holds if every screen asks ViewModelProvider for the identical class. If one screen keeps the old class name, it quietly gets its own separate instance and loses shared state such as the coupon code and the payment adapter. I still need to check the rest of the project for leftover references to the old name. I should also confirm that PaymentsViewModel exposes the members these screens use.

For the fragment's own members, I am dropping private from paymentOptionsFragment and onBankSelected. The lazy delegate keeps the rule in its comment: one FilterBottomSheet is reused for every tap, so isAdded still reflects whether that sheet is currently showing. PaymentMethodViewModel2 and its observer stay as they are. A test should check that NetBankingFragment and the other screens, hosted in one activity, receive the same PaymentsViewModel instance. It should also check that setting onBankSelected from outside takes effect when a bank is chosen.